Hilt's view model factory cannot find InsuranceAdvantagesViewModel, or the other feature view models bound the same way. Asking for one of them through Hilt fails at runtime. Each of them should be created through Hilt like any other Hilt view model.

Right now InsuranceAdvantagesViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> under a @StringKey. It also provides the matching key into a plain Set<String>. Hilt's factory probably reads only the qualified map and key set, so these unqualified bindings land in collections it never looks at. I'll mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. That puts both entries where Hilt expects them. Writing a custom factory that reads the unqualified map instead would split view model creation into two paths, so I'm not doing that.

The comment on provide still holds: the key string must match the @StringKey exactly, package included. The same qualifiers need to go on PdfViewModel, ChatViewModel, MoreViewModel, PolicyViewModel, ProfileViewModel, LoanPdlViewModel, DebtPayViewModel, ContactsViewModel, LoanRailViewModel and OfferTermsViewModel, plus any others bound this way. Once the entries move, anything that injected the unqualified map or set needs a look, because those collections no longer hold these view models. A test should get each view model through Hilt and check that both the key and the instance resolve.